When the profile settings screen, or step 3 of registration, opens the login screen and the user backs out without logging in, the profile screen stays open with no signed-in user. It should close, so no screen keeps running without an account behind it.

SettingsDetailActivity, when launched with nobody logged in, starts LoginActivity and waits for its result. If the user leaves login with back, the detail screen gets a result but probably does not check whether a user now exists. It then stays on screen in a state it cannot serve. RegisterStep3Activity uses the same pattern and likely has the same gap. I want both screens to react to the returned result by checking for a current user and finishing when there is none. Closing is better than reopening login, which would trap the user in a loop.

The test builds the detail activity with no user and takes the login intent it starts. It launches LoginActivity, presses back and delivers the result to the detail activity. It then asserts that the detail activity is finishing. A matching test for RegisterStep3Activity in AccountJobsTest pins down the same behaviour. The existing case, where login succeeds and the screen stays open, still has to work.